Several comments no longer match the code they sit beside, and the shared static timer on GameState has a name that says nothing about its role. Comments refer to iconDrawables, randomImages, levelTimer, gridSize and a "loading helper", while the code uses circularBgDrawables, delayedAction, maxWordLength and the screen manager. The gameplay screen's comments call GameState.timer "the freeze timer", but the field is just called timer, next to iceTimer and game.delayedAction. Anyone reading the pause and back-press handling has to guess which timer is meant. Names and comments should agree, with no change in behaviour.

The pause-menu close callback calls GameState.timer.start() when game.timerPaused is set, and the back-press branch calls GameState.timer.stop() under the same condition. The comments there describe this as stopping and restarting "the freeze timer". The bare name timer is ambiguous in a class that also manages iceTimer and game.delayedAction, and in the back-press handling these sit close together. ClueController assigns a new DelayedAction to the same static field and schedules its per-tick letter reveal on it, so it is a single shared instance, and that is what the gameplay comments mean.

I will rename the field to freezeTimer so the code says what the comments already say. I could instead leave the name and reword the comments, but the ambiguity would stay at every call site. A rename makes each use self-describing. Because it is a public static field, every reference has to move together or the build breaks. That means the declaration in GameState, the two sites in the gameplay screen, and the assignments, schedule and stop calls in ClueController. I will search the whole project for any other GameState.timer uses, including tests, before finishing. The odd pair of assignments in ClueController, getInstance() followed straight away by new DelayedAction(), keeps its current behaviour. I am only renaming here.

The stale comments follow the same idea. The random-background comments in the gameplay screen and in EpisodePage name iconDrawables and randomImages, but the code indexes circularBgDrawables. The warning that an empty list makes nextInt throw still holds, so it should name the right list. The null-check comment in the pause/resume branch names levelTimer, but the field it guards is game.delayedAction. WordGridBuilder's comments describe the board and its worked examples in terms of gridSize, but the code uses this.game.maxWordLength throughout. EpisodePage's "loading helper" is really game2.screenManager.setScreen.

Nothing here should change runtime behaviour. The best check is that the project and the test sources compile after the rename and the existing flows still pass. Those flows are home to episodes to levels to gameplay, plus pausing with the freeze active and closing the pause menu. They exercise the renamed start and stop calls. No new assertion is needed beyond that.